The Bầu Cua and Xóc Đĩa tests each carry an identical private helper that puts a chip on a betting pot by sending a raw touch to the pot view and then settling. The two copies are duplicated, and any other game test with touch-driven pots would need a third. Placing a bet by touch should be something the shared test driver offers, so every game test places bets the same way.

Right now BauCuaTest and XocDiaTest each define a private bet(pot) method. It takes SystemClock.uptimeMillis(), finds the view through driver.find, dispatches a MotionEvent ACTION_DOWN at 5,5 to it, and then calls driver.settle(). The pots act on the touch itself, not on a click, so the driver's existing tap does not reach them, and that is why each test grew its own copy. Copying it again into each new game test scales badly. The obvious move would be a shared base class for the two tests, but the helper only needs find and settle, and both of those already live on ProgramDriver. So I'm adding a touch(idName) method to ProgramDriver next to tap. It returns settle()'s Activity, the same way tap does.

Then both tests call driver.touch("frameCa"), "frameCua", "frameChan" and "frameLe" in place of bet. The SystemClock and MotionEvent imports go away in both files, but XocDiaTest keeps its GridView import. The event coordinates and the settle afterwards stay the same, so the existing assertions should hold as they are. That covers the bet lists, the refusal toast, and the null bets when there isn't enough cash.